When a GBA ROM fails to load and the same path is tried again, the emulator acts as if that ROM were already loaded instead of failing again. A retry after a failed load should report failure the same way, so callers never proceed with a ROM that never loaded.

In the GBA Emulator's loadEmulatorRom, the non-cached branch sets mLastRomPath to the requested path before calling loadROM, whatever its result. The earlier branch probably compares the requested path with mLastRomPath and treats a match as already loaded. So a failed load leaves the bad path recorded, and the next call with the same path skips loadROM and reports a result it never earned. I intend to call loadROM first and record the path only when it returns true. On failure I will set mLastRomPath to "norom", which is probably the same placeholder used when nothing is loaded. I prefer this to only moving the assignment, because a failure then also clears any earlier successful path rather than leaving it stale.

The retcode mapping from the result to SUCCESS or FAIL stays as it is. In EmulatorsTest, next to the missing-ROM case, I will create a GBA Emulator, point it at a path that does not exist, call loadEmulatorRom twice, and expect 0 both times. A second 0 shows the retry ran loadROM again rather than taking the cached success branch.